The permission-check helper in Utils ignores the permission it is given. It always checks the rationale for, and requests, coarse location instead. Any caller asking for a different permission (storage, camera, fine location) never gets that permission requested. The helper should act on whatever permission the caller passes.

Right now checkPermission asks ContextCompat whether the passed `permission` is granted. If it is not, it checks shouldShowRequestPermissionRationale and calls requestPermissions, but both of those use Manifest.permission.ACCESS_COARSE_LOCATION, which is hardcoded. So a caller checking anything other than coarse location gets the wrong rationale answer, and the dialog asks for coarse location. The grant state then never changes for the permission the caller wanted. Coarse location is probably the original use, and it happens to work only because it matches the literal.

The fix is to use the `permission` parameter in both places. I could add special cases per permission, but that would keep the bug's shape. Passing the parameter through is the obvious intent of the signature. After that the Manifest import has no use and goes. Callers that already pass coarse location behave the same. A test should call checkPermission with some other permission that is not granted and assert that the request names exactly that permission with the given request_id.